On Android 9 and older, tapping the camera option on the pick screen does not reliably ask for the camera permission. If storage access is already granted but the camera is not, the user should be asked for the camera permission as part of the same request. If they refuse, the camera must not open and they should see the usual "To move forward please grant permissions." message. Today this path can open the camera without camera access, or skip the prompt, which breaks capture on older devices. The flow needs a test so it stays fixed.

The camera button on the pick screen handles older Android versions separately from API 29 and up. Below 29 it asks for the storage permissions the capture flow needs and then hands off to the camera. I believe the permission set for this branch probably leaves out CAMERA, or checks only storage before it goes ahead. In that case a device where storage is granted but the camera is not gets no camera prompt at all. I want the pre-29 branch to include CAMERA in the permissions it checks and requests under request code 101. I also want the result handler to refuse to launch the camera unless CAMERA is among the granted results, and to show the existing "To move forward please grant permissions." toast otherwise. I would rather reuse that request code and message than add a second prompt, so the flow stays a single request.

The existing tests run at the default SDK, so this branch is not covered. The test forces Build.VERSION.SDK_INT to P through ReflectionHelpers and restores it in a finally block, so other tests are not affected. To set up "storage granted, camera not yet", it sets requestedPermissions on the package info through the shadow package manager to just WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. I still need to check that this is what the activity's permission check actually reads.

The test should pin down the following. After the click, the last permission request uses code 101 and contains CAMERA. The next activity started for result also carries code 101. That is probably the system permission request being recorded, and consuming it keeps the later assertion clean. The test then sends a result that marks CAMERA as PERMISSION_DENIED at its index and leaves the other entries at their default. After that, nothing more is started for result and the latest toast is the grant-permissions message. This covers a partial denial, where storage is fine and only the camera is missing, and not just a blanket denial.